Actors across the game UI set their transform origin with bare integers such as setOrigin(1) and setOrigin(12). A reader has to know libGDX's alignment bit values to tell that these mean center or bottom-left. Replace them with the named alignment constants so intent is obvious and the magic numbers go away, with no change in behaviour.

In HintButton the lock image calls lock.setOrigin(1). In libGDX, Actor.setOrigin(int alignment) reads the value as alignment bits, and 1 is Align.center. So the lock's origin already sits at its center, and scaling or rotating it pivots around the middle. The other call sites work the same way: Tile, WordWheel, Bomb, RevealBox, LetterTile and the buttons and board in GameLevelScreen. The one odd case is the label in LetterTile's createLabel, which uses 12. That should equal Align.bottom | Align.left, which is Align.bottomLeft.

I could add a local constant, but the framework already names these values. Using com.badlogic.gdx.utils.Align keeps things consistent and needs only an import in each file that lacks one. Behaviour must not change, so each literal has to match its constant exactly. This is a readability change, so no new test is needed. Checking that the hint-button lock still scales from its center is probably enough.